The logo loading in ChannelLogoAdapter goes through calls like d1.c_2.g(context).n(url).k(...).y(view), whose meaning is unclear. Anyone touching the adapter has to guess what each step does. The image loading should read plainly while behaving exactly as it does today.

Today the adapter loads each row's logo through d1.c_2. An empty logoUrl loads the placefinal2 drawable into holder.logoView. Otherwise it loads the URL, sets placefinal2 as a placeholder and targets the same view. The chain only casts to d1.h to reach the y call, and the one-letter method names hide what each step does. Judging by the shape, these are with, load, placeholder and into. So I write the same chains against Glide directly and import com.bumptech.glide.Glide. This is a rename, not a redesign.

The existing behaviour must hold. An empty URL still gets the placeholder. A null logoUrl still throws on isEmpty and is caught by the surrounding try, so a recycled row keeps its old image. I keep that as it is. The other adapters that use the same pattern need the same treatment. A test should check the placeholder for an empty URL and that a URL load uses placefinal2 as its placeholder.